The community profile setup validation sets its name and birthday errors as raw numeric resource IDs such as 2132017638. These numbers are tied to one build's generated resource table. If resources are added or reordered, they can silently point at the wrong string or at nothing. The errors should refer to the intended messages by name, so they stay correct across builds.

Right now the submit lambda trims nameFlow's value and checks it. If the trimmed name is shorter than 2 characters it sets nameErrorFlow to 2132017638, and if it is longer than 30 it sets 2132017640. A failed birthday build passes Collections.singletonList(2132017615) into BirthdayUiState.withErrors inside a compareAndSet retry loop. These literals probably came from a compiled R class. Nothing guarantees they stay stable once the resource set changes, and they tell a reader nothing about which message is meant.

I'll import the module's R and swap each literal for its named string: community_profile_name_too_short, community_profile_name_too_long and community_profile_birthday_invalid. The length bounds, the trimming and the CAS loop stay exactly as they are. The name-input closure in the screen reuses 2132017640 for its live over-30 check, so it must switch to the same too_long name. Otherwise the live and submit errors could drift apart. Any other leftover literals in the module still need a search. A test should assert that a 1-character name, a 31-character trimmed name, and an invalid birthday each produce the matching named resource ID.